The generated XmlBeans interfaces still look up their schema type system under an old name. The compiled schema metadata is now published under a different type-system name, so `type` may fail to resolve when an interface such as InstalledChannelRefDocument initialises, and every Factory call depends on that value. Each interface should resolve its handle from the current type system.

Today the static `type` field in InstalledChannelRefDocument loads the interface class through ClassHelper and takes that class's loader. It then calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "installedchannelrefad1adoctype". The type system is now named s126A9496270C6660657E3E99FB445CBE, so the lookup has to point there. The handle strings stay the same, so only the system name changes. I could route the name through a shared constant instead, but these interfaces each embed the literal in the same generated form. Keeping that form touches the fewest lines.

The same stale name sits in many other interfaces, including CompatibilityDescriptionGroup, ResAuthApplicationType, PortComponent, PortComponentDocument, Consumer, ConsumerDocument and MOfNPolicy, and probably more. All of them need the same swap. Missing one would leave that interface still asking for the old system, and it would probably fail when first used. A test should initialise several of these interfaces and check that `type` is non-null and that its name matches the expected document or element type. A search for the old hash should also come back empty.